When the practice result screen is recreated, for example after rotation or after the process is restored, a second result fragment gets stacked into the question card container on top of the restored one. Recreation should reuse the existing result fragment so the screen shows a single result view with its practice data intact.

Today showResultFragment always builds a new PracticeResultFragment and adds it to R.id.fragment_question_card. On recreation the FragmentManager has already restored the earlier fragment into that container, so we end up with two. Later in setup, setArguments is called on resultFragment with a bundle holding the practice. The comment there warns that this only works because the add has not executed yet, since the support library rejects setArguments on an active fragment. Once I reuse a restored fragment, that guarantee no longer holds.

So I look up the fragment in that container first with findFragmentById. If it exists, I keep it in resultFragment and return before making a new one. For setArguments, I call it only when getArguments is null. A restored fragment keeps its saved arguments, so I skip the call rather than letting it throw. I'll update the comment to say this. The same lookup is being added to the other PracticeResultActivity as well.

A test should rotate the screen and check two things: the container holds exactly one result fragment, and that fragment still has its practice argument.